The hand-written binding classes, this one included, no longer build against the androidx data binding runtime. The view-mapping call uses a signature the library does not offer, and the required invalidateAll is not implemented. Each binding needs to compile again and support a full rebind.

Right now the public constructor hands `ViewDataBinding.mapBindings` the component, the root, the slot count 6 and `viewIdMap`. The runtime expects an includes argument between the count and the id map. This layout has no included layouts, so I pass null there. That keeps the six slots mapped the way the constructor comment describes, with the tagged views, the superclass `nameView` and `renzheng_iv`. I also have to implement `invalidateAll`, which `ViewDataBinding` probably declares abstract. The class currently doesn't provide it, so it can't be instantiated.

For `invalidateAll` I set `dirtyFlags` to 0x2L inside `synchronized (this)`, matching how `executeBindings` guards its own read and reset, and then call `requestRebind()`. Some sibling bindings comment that they seed 0x2L in the constructor to keep `hasPendingBindings` true until the first `executeBindings`. I still need to check that this class seeds the same value. I'm applying the same fix to every sibling binding. A test should check that after `invalidateAll`, `hasPendingBindings` reports true and a subsequent `executeBindings` clears it.